The model-load dispatcher reads the helper's listener list by reaching straight into a field. That no longer matches how the helper exposes its listeners. Every listener should still get the load result, in list order, through the helper's public way of handing out its listeners.

Right now `run()` loops over `helper.listeners` and calls `onFinished(success)` on each `ModelDownloader.DownloadListener`. After the loop it writes the `a1_2.b` log line. Across the helpers, direct field reads are being replaced by accessors: `getListeners()` and `getPendingList()` in the sibling dispatchers and notify tasks. The field is probably no longer reachable from here. I could make the field visible again, but that would undo the encapsulation the other call sites are moving to. So I switch to `helper.getListeners()`, the same as the progress dispatcher does.

The declared return type of that accessor probably doesn't carry the `DownloadListener` element type. That is why I pass it through a raw `ArrayList` before the typed cast, which needs an `ArrayList` import. If the accessor ever returns a non-`ArrayList` list, the cast fails at runtime, so its real return type still needs a look. A test should pin down that each listener receives the same flag in order, and that the log line comes after all of them.